Swiping the exhibitors pager to another page does not land cleanly. The tab that loses selection pulls the pager back to its own page before the new one is shown, so page-change listeners see extra page switches. A swipe should go straight to the page swiped to.

In ExhibitorsFragment the pager and the tabs are linked both ways. A TabLayoutOnPageChangeListener moves the selected tab when the pager changes page. The OnTabSelectedListener calls viewPager.setCurrentItem(tab.getPosition()) in all three callbacks: onTabSelected, onTabReselected and onTabUnselected. The unselected case causes the problem. When a swipe reaches page 0, the tab layout selects tab 0, which unselects tab 1. That fires onTabUnselected, which sends the pager back to position 1 before onTabSelected moves it to 0 again. A listener on onPageSelected probably sees a bounce, not a single switch to 0.

Moving the pager to the position of the tab that was just left makes no sense, so I clear the onTabUnselected body rather than guard it. Selecting and reselecting still drive the pager. Tapping a tab should still work, because onTabSelected sets the pager to the new position. I also update the comment above the listener. The test should select tab 1, record each onPageSelected, set the pager to 0, and assert that exactly [0] was recorded.